SecurityCodeView's code for pasting and assembling the verification code uses vague local names. The pasted clipboard text is called `string`, the assembled code buffer is `strBuff`, and the popup background is a throwaway `dw`. This makes the paste path and code assembly harder to read than it needs to be. I want clearer naming with no change in behaviour. The same popup-background tidy-up should be applied in the sibling VerificationCodeView.

Today the paste click handler dismisses mPastePopupWindow and reads getClipboardString() into a local called `string`. If isNumeric passes, it puts that text into mEditText and moves the cursor to the end. If not, it logs the text length and shows the format-error toast. getVerificationCode loops over mCodes, with each element also called `string`, and appends into a StringBuilder named `strBuff`. The popup setup builds a ColorDrawable into `dw` only to pass it straight to setBackgroundDrawable. Nothing is broken. A local called `string` of type String just says nothing about what it holds, and `dw` adds a line without adding meaning.

My plan is purely local renames. The clipboard text becomes `clipText`, the builder becomes `code`, and each element of mCodes becomes `digit`. The transparent ColorDrawable is created inline in the setBackgroundDrawable call. I'd rather not pull the assembly out into a helper or switch to String.join, because that would change structure in a change meant only for readability. Every use of each renamed local must be updated together, including the length in the log line and the setSelection argument. VerificationCodeView has the same `dw` pattern, so it gets the same inline form. Existing behaviour is unchanged, so any tests should still pass: a numeric paste fills the boxes and a non-numeric paste toasts.